The options pages disagree on what to call the same base-panel operations. One page names the refresh hook refreshView, another updateState. Apply is commit on one page and validatePath on another. Stored values come from getValues, getProperties or getStore, and the current mode from getViewIndex or getEdition. Each page should use one shared vocabulary so they read alike and are easier to keep in step.

ModeOptionsPage currently overrides refreshView, which clears the preview model's changed flag. It overrides commit(boolean onOK), which returns early when not on OK, and it writes the chooser index and three check states through getValues().put. Its title switch reads AppContext.getViewIndex(). The sibling pages are moving to refresh, apply(boolean), getSettings() and AppContext.getMode(). That probably means BasePanel's abstract methods and the AppContext accessors are being renamed together. If so, this page's @Override annotations would no longer match and it would not compile. So I rename the three things here to refresh, apply and getSettings, and switch the title over getMode. The bodies stay the same: same keys, same early return when onOK is false, same layoutPage.update() for indexes 3, 4 and 6. I don't add adapters or keep the old names as deprecated aliases, because every page changes together.

Other overrides still need a check. Any remaining caller of refreshView, commit, getValues or getViewIndex must be updated, so a project-wide search is needed. A test should confirm that apply(false) writes nothing and that apply(true) stores the index and the three booleans under the same keys as before. It should also confirm that getTitle still picks strings[21] when the mode is 1.